In the course list, a course can only be shared as a generated link. Users also want to share a course as plain text, without a link, as the other course list already allows. Both choices should appear wherever the list has a share handler.

Right now CourseAdapter passes CourseViewHolder.bind a click handler and a single share handler. That handler calls dynamicLinkListener.generateDynamicLink with the course id, name and thumbnail. It is null when there is no dynamicLinkListener. CourseAdapter2 passes its one share slot a handler that calls shareWithoutLink with the course name, so the two lists use the same slot for different actions. A text-only share has nowhere to go in CourseAdapter.

Rather than overload the one callback, I give bind a separate slot for each action. The link handler comes first and the text handler second. Each can be null, so the holder can hide a button it has no handler for. CourseAdapter fills both slots, and both are guarded on dynamicLinkListener being null. CourseAdapter2 passes null for the link slot and keeps its text handler. The holder, its layout and any other callers of bind still need updating. A test should check that each handler calls the right listener method with the course's values, and that no share actions show when the listener is null.